View and resource helpers are scattered and duplicated. SpanUtils, a text-span class, also carries string lookup and dp-to-pixel conversion that repeat what ViewUtils already does. There should be one home for these conversions, so callers stop picking between near-identical copies and the span utilities hold only span code.

SpanUtils currently has three helpers that have nothing to do with spans. resString just wraps res.getString. dpToPx(Context, int) delegates to dipToPixels(Resources, int), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. ViewUtils already has dpToPx for Resources and Context with float dp and the same rounding, so these are duplicates. I will remove them, along with the Resources and TypedValue imports they needed. I will not keep them as deprecated forwarders, because that would leave two entry points alive.

Every caller has to move. MainActivity uses SpanUtils.dpToPx and dipToPixels for popup widths, elevation and padding. Those calls go to ViewUtils.dpToPx with float arguments such as 200f, 3f and paddingEndDp.toFloat(). The rounding is identical, so the pixel values should not change. Any resString callers can call getResources().getString directly. A compile of the whole project will confirm nothing still references the removed methods. A small test can check that ViewUtils.dpToPx gives the same values the old helper gave for a few densities.